Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The build now flags these as redundant casts, and they add noise to the view-binding code. The lookups in PigeonServerClient and the other activities and helpers should drop the redundant casts. Behaviour must not change, and the code should be easier to read and free of these warnings.

In PigeonServerClient, three places cast the result of `findViewById`: the breeder row's `ProfileImage_iv` lookup, the same lookup in the second list-row builder, and the `Notify_serverErrors_tv` label inside `errorBanner.serverErrorsLayout`. In each case the result goes straight into a variable already declared as `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. I'm removing them and leaving everything else alone. The runtime result stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it did before. A null return is also unaffected.

I'm keeping the `List.findTextView` helper calls as they are, because they already return a typed view. This only compiles if the project targets a compile SDK where `findViewById` is generic, and that probably still needs a look. The same cleanup runs across the other activities (Login, Pick_Tag, ShowFamily and others), along with the NetworkBanner and PullToRefreshHandler helpers, so the codebase stays consistent. No new test is needed. A successful build with no redundant-cast warnings in these lookups, and the existing screens inflating and binding as before, cover it.